The stage's touch-event class is called MotionEvent2. That name says nothing about what the class is. It also reads like a second version of Android's MotionEvent, so readers confuse the two and have to dig in to see whether it is a copy or a wrapper. The class needs a descriptive name, and every Java and Kotlin user should use it consistently.

MotionEvent2 is the display-tree event built from an Android touch. Its fromAndroid takes the first pointer in view pixels and maps pointer down and up to plain down and up. In GestureOwner, onTouchEvent stores the result in currentGlEvent while the ScaleGestureDetector runs, and ScaleGestureAdapter reads it back in onScale, onScaleBegin and onScaleEnd. I want the type named for what it is: a motion event on the stage. So it becomes StageMotionEvent. I keep currentGlEvent as it is, so this stays a pure rename with no change in behaviour. The class doc comment in GestureOwner names the type, so that text changes too.

The rename reaches every signature that takes the event. That includes BoatController.handlePointer, the onMotion overrides, ScriptAction.execute and its subclasses, onPointerEvent, and the Kotlin doTap overrides in LandscapeScript and the scenes. All of them must change together, or the overrides stop matching. toString also carries the class name, so its text changes. Anything that matches on that string, such as logs or tests, probably needs a look. A compile of the whole project is the real check, and an existing touch or pinch test should still pass unchanged.